The promotions test never checks what happens when a promotion is validated before its start and end dates are chosen. The form should ask for both dates and send nothing to the server. The test should pin this down so it cannot silently regress.

Right now the promotion test fills in the whole form inside one fx block and then clicks #btnValider: a product row, the designation "Soldes d'hiver", 15 percent, and both DatePickers. The path where the user validates without dates is never run. That guard is exactly the kind of thing that breaks unnoticed, so I want it pinned the same way the other screens pin their "not sent" cases.

I'll split the fx block after the designation and percentage are entered. Then I click Validate through Programme.lancer, because an alert will block. I check that Programme.repondre(ButtonType.OK) returns the message "Veuillez choisir la date de début et la date de fin!" and that ServeurStandIn.donnees.liste("promotions") is still empty. The message is probably the alert's content text rather than its header, which is why I use repondre and not entete. After that, a second fx block sets the dates and validates as before. That shows the form stays usable after the refusal. This needs an assertTrue import.